The XML reply parsers (orders, account balance, transaction history, groups, date and order message) take a parsed reply document through a method called `parse2`. The name is unclear, reads like a temporary step, and every caller has to remember the odd suffix. The entry point should simply be `parse` on every one of these parsers. It must take the same document, return the same results, and keep the same edge-case behaviour. Callers and tests should use `parse`, and no second name should be left around to confuse people.

Today each reply parser is driven through `parse2`, given the document built by the test's `xml(...)` helper. The result comes back untyped enough that callers cast it: to `ArrayList<Order>`, `ArrayList<SymbolInfo>`, `ArrayList<FuturesRow>` or `EntryList`. `DateParser` and `OrdersMessageParser` return values compared directly against strings or null. The suffix suggests `parse2` was introduced next to, or in place of, an earlier `parse`. Whether an older `parse` still exists on the shared parser base or interface, and with what signature, is something I still need to check before renaming. A clash there would either overload confusingly or fail to compile.

The need is about naming, not behaviour. A method called `parse2` tells a reader nothing about how it differs from `parse`. It also invites someone to add a `parse` later that does something slightly different. I want exactly one entry point, named the obvious thing.

I could keep `parse2` as a deprecated alias that delegates to `parse`. That would keep callers working during a transition, but it leaves the ambiguity the rename is meant to remove. The callers seem to be within the project, so I prefer a clean rename across the board. That covers the parser type that declares the method, every concrete parser that overrides it, and every call site in production code and tests. If an old `parse` remains with a different parameter type, I have to decide whether it is dead and can go, or whether its callers should move onto the document-based version. I will not leave two overloads that differ only in input form.

The rename must not change any result, so the test should keep pinning down the existing edge cases under the new name. `OrdersParser` must still produce an order from a `Group` that has only `Units` and no status. That row is inserted at the front of the list so `Order.splitByStatus` skips past it. `TransactionHistoryParser` must still accept groups that carry only `SHORT_LONG` or only `DEBIT`, and `KISA` must still map to `Side.Sell`. `GroupsParser` must keep entry order, so "Takastaki Teminat" comes before "Margin Call", and it must keep the raw value text "100000.00". `DateParser` must still format day, month and year as "05.03.2027" and return an empty string when `Yil` is missing. `OrdersMessageParser` must still return the message text and return null for an empty `<hcp/>`.

The casts in the callers stay as they are, since only the method name changes and the return type does not. Tightening the return type with generics might be worth doing at some point, but it is a separate change. It would touch every parser's signature, and I don't want to mix it with a rename.

In the tests, I will switch every call to the new name. These are the order list test, where both the main parse and the extra status-less row go through `OrdersParser`, and the positions, statement, collateral and day-reply test. I will keep every assertion exactly as it is. If the suite passes unchanged apart from the method name, that shows the rename carried the behaviour across intact. Any remaining reference to `parse2` anywhere should then fail to compile, which tells me nothing was missed.